Each GAIA request class (SequencedTask, UpgradeTask, ReconnectTask, QtilConnectionRequest) repeats the same block of do-nothing overrides for BasePool's abstract members, which belong to its other kinds. That is tedious to maintain and easy to let drift. The stubs should live in one place, and request behaviour should stay unchanged.

Today SequencedTask extends BasePool directly. So it has to override getDuration, getTimestamp, getConfig, getMaxSize, getHeight, getWidth, getCount, getLimit and isActive, returning 0, null or false. UpgradeTask, ReconnectTask and QtilConnectionRequest carry the same nine stubs word for word. A comment above each copy says a GAIA request has none of these members. That repeated comment is the sign that the stubs belong to a shared abstract base for BasePool kind 6. They should not be written out again in every subclass, and a mixin-like helper is not needed either.

I'll add an abstract GaiaRequest in app.bluetooth2 that extends BasePool. It passes kind and listener through to BasePool's constructor and holds the stubs with the same return values. Then each of the four classes extends GaiaRequest and drops its copy. The existing super calls will probably still compile, but each constructor's super call needs a check against the (int, Object) signature. Behaviour should stay identical. A test should check that each request still returns 0, null or false from these getters, and that initialize still ends with requestClear.